The teacher-message chat fragment does not build against the libraries the app actually uses. It calls single-letter methods on EventBus, RecyclerView, LinearLayoutManager, PtrFrameLayout and PtrDefaultHandler, and it uses an unclear context getter. Its PtrHandler and scroll-listener overrides and its @Subscribe attribute do not match the real signatures, and two overrides narrow visibility. Other screens in the module already use the standard calls. The fragment should use the real library APIs so it compiles with the rest of the module. Loading, sending, refreshing, scrolling and child-change handling should all keep working as they do now.

Today the fragment does a fixed set of things. It registers itself on EventBus in onCreate and unregisters in onDestroy. It adds a scroll listener that corrects position after older messages are prepended. It wires a pull-to-refresh handler that asks for messages older than the first shown one, and it scrolls the list after loads and sends. Every one of these library interactions goes through a name like `EventBus.a().a(this)`, `rvMessage.a(...)`, `manager.j()`, `mPtrFrameLayout.a()` or `PtrHandler.a(View)`, and the context comes from `f()`. It is unclear what those names are meant to resolve to. None of them is how the EventBus, support RecyclerView or in.srain Ptr libraries expose their methods. The new ChatActivity and HomeSchoolFragment both call the real signatures, so this file is the one that stands out.

The fix is to map each call to the library method it plainly stands for, without touching logic. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The scroll callback is `addOnScrollListener` with an `onScrolled` override. The first-visible lookup is `findFirstVisibleItemPosition()`. Scrolling uses `scrollToPosition`, ending a refresh uses `refreshComplete()`, and the context is `getContext()`. I could wrap these in helpers on the base class or on MessageListView. That would hide the mismatch rather than fix it, though, and the sibling screens call the libraries directly, so I keep to direct calls.

The PtrHandler needs more than a rename because its methods take different parameters. `checkCanDoRefresh(PtrFrameLayout frame, View content, View header)` delegates to `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`, and the refresh entry point is `onRefreshBegin(PtrFrameLayout frame)`. That brings in a new import of `in.srain.cube.views.ptr.PtrFrameLayout`. The refresh body stays the same: it reads the adapter's messages and sends no request when the list is empty.

`getLayoutId` and `onResponseSuccess` are declared `protected final` here. HomeSchoolFragment overrides `getLayoutId` as public against the same BaseFragment, so the base probably declares these public. An override cannot narrow access, so I make both `public final`. I still need to look at BaseFragment to confirm that `onResponseSuccess` is public there too. The failure handler is not changed in signature, but I should check it against the base while I'm there.

The edge cases sit in the prepend adjustment and the scroll targets, and I am not changing their behaviour. `pos` is `prependedCount` minus the first visible position, and the adjustment runs only when `pos >= 0 && pos < rvMessage.getChildCount()`. After a load into an empty list that returns an empty msgList, `scrollToPosition(size - 1)` is called with -1, as the existing comment says. `scrollToBottom` still checks for a null `rvMessage` before scrolling. The -1 path needs its own look later. Here I keep the meaning of each call identical so the rename can be judged on its own.

A test should first confirm that the module compiles with this fragment. A child-change event posted on EventBus should reach `onMessageEvent` on the main thread, clear the list and reload it. A pull gesture on a scrolled-to-top list should fire `onRefreshBegin` and issue a MsgMessageList request. When the response returns, the new rows should be prepended, the list scrolled to `prependedCount`, and `refreshComplete` called. A failed list load should also end the refresh. Sending a message should scroll to the last row.